When a collector changes their password, the app only checks the old password they type against the one it kept on the device. The society server never sees the old password. If the password was already changed somewhere else since this sign-in, the change still goes through on a stale password. The server should verify the old password and refuse the change when it is no longer current.

Right now `ChangePasswordActivity` builds the CHANGE_PASSWORD request from UserType, UserId and NewPwd only. The old-password check happens on the device, against whatever `UserData` remembered at sign-in. So the server is never asked whether the caller actually knows the current password. I'll send what the user typed in `et_old_password` as OldPwd alongside NewPwd and let the society side refuse a mismatch. Tightening the local check can't catch a change made elsewhere, because the device simply doesn't know about it. The server-side handling of OldPwd and how it reports a refusal still need a look.

The test should reproduce the stale case. Change C001's password to other456 through the service behind the app's back. Then type pass123 as the old password and fresh789 as the new one. It should pin three things. First, the error popup title reads "Error in Change Password...". Second, the stored password in `UserData` stays pass123. Third, signing in with other456 still works, which shows that fresh789 never took effect.